The weighing category per customer object can only be read, not filled. Its list of special charges comes back as a plain Object, so every caller has to cast it. Several of its fields have no way to be set from outside: the turnover groups, budget usage, invoice grouping code, the two reference-weighing flags, remark, soil percentage and weighing category. Data-access and test code needs to build and populate these objects field by field, with the special charges typed as a list like the turnover groups.

Today WeighingCategoryPerCustomer stores allTurnoverGroups as an ArrayList but allWCPCSpecialCharges as an Object, and getAllWCPCSpecialCharges returns that Object. The class has getters, for example getAllTurnoverGroups, and it has the rule that only price type 5 (weight) discounts apply. It offers no setters for allTurnoverGroups, budgetUsage, invoiceGroupingCode, referenceWeighing, referenceWeighingSoil, remark, soilPercentage, weighingCategory or the special charges. So the fields can only be filled by whatever populates them internally, and nothing outside the class can build a complete instance. Related weight price and discount classes have the same gap for their weighing category, and for the discount also its soil flag, so they need matching setters.

I'm narrowing the special-charges field and its getter to ArrayList to match allTurnoverGroups. I'm not adding a second typed accessor next to the Object one, because the Object type seems to carry no meaning and two accessors would only confuse. Narrowing a return type can break callers that cast the result to a class an ArrayList can never be, and more likely leaves redundant casts behind. Any code that stores a non-list value in that field would now fail to compile. I still need to check every use of getAllWCPCSpecialCharges.

The setters are plain assignments with no validation, in keeping with the rest of this persistent object. Null lists stay allowed, as before. A test should build an instance only through the setters and read each value back. It should also confirm that the special charges come back as an ArrayList with no cast.